Across the app, Android version checks compare against bare API numbers, and some window flags are set with raw integer values. Readers have to know which release each number means. The checks and flags should read as the named platform constants, and behaviour must not change.

In FileDateUtil, the SDK comparisons in the date formatter and getYear test against the literal 23. Build.VERSION_CODES.M has that value, so swapping the literal for the named code keeps the branch the same. Both branches build the same SimpleDateFormat pattern, so the result does not depend on the SDK level either way. I'm not collapsing the duplicate branches here, since this pass is limited to readability. The day-truncating helper also assigns the parsed Date to a local only to return its time. I inline that into a single return. It behaves the same, including any exception parse may throw.

Other files get the same treatment. 30 becomes R, 26 becomes O, 24 becomes N, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Raw window flags become the named LayoutParams constants. Every operator (<, <=, >, >=) has to stay exactly as it is. No test should see a difference. At most, existing date tests should still pass unchanged.